The hand-written serializer for RepairDetail talks to the decoder and encoder through types and one-letter methods with unclear names (t4.a_2, w4.o_2, a, v, o, d, l, h, w, u, p, y, x, A) instead of kotlinx.serialization's standard composite encoding interfaces. That makes it hard to read, hard to check against the library's contract, and tied to whatever those names resolve to. Kotlin code also cannot write RepairDetail.serializer() the way it does for a @Serializable class. The serializer should work against the standard encoding API, with the same wire format and default-omission behaviour, and Kotlin callers should be able to get it the usual way.

Right now deserialize opens the structure with decoder.a(descriptor), which returns a t4.a_2. It then loops on input.v(descriptor) until it gets -1, filling each of the 29 elements through o, d, h or l and setting bit 1 << index in seenMask. It finishes with input.A(descriptor) and hands the mask to the RepairDetail constructor. serialize opens a w4.o_2 with encoder.a and writes the required strings and objects through w and v. Optional elements are guarded by output.y(descriptor) or a comparison against the constructor's default, and written through w, u, p or v. The structure is closed with x. The logic is sound, but none of these names says what it does. I can only map them by the pattern of use: string, boolean, serializable and nullable reads and writes, element index, begin, end, and the encode-defaults check.

I want to type the composites as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the write side the matching encode*Element methods, shouldEncodeElementDefault and endStructure. This is a rename of calls, not a change in behaviour. The switch cases, mask bits, cast targets, element serializers (Z_2.a, the $serializer instances, the kSerializers slots) and the default comparisons all stay as they are. I am not introducing a wrapper or adapter over the old types. The point is to depend on the documented interfaces directly.

There is one real difference. The old y call took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 4 for receiptUrl, 7 for outcome, and so on through 28 for can. A copied wrong index would quietly apply another element's policy. The comment that still mentions output.y should probably be updated to match. The default comparisons must keep matching the constructor exactly: "" for receiptUrl, null for nullable fields, false for the flags, J3.u_2.J for the lists, and fresh Alerts and Can compared through i_2.a. If not, a round trip would not give back an equal object.

For Kotlin callers I am adding a static serializer() on RepairDetail that returns Companion.serializer(). I considered only documenting Companion.serializer(), but callers expect the class-level form. A static method that delegates keeps a single source for the serializer instance. The Companion field and its class stay as they are.

The same conversion is going into UserInfo, RepairRow and LoginResponse. UserInfo and LoginResponse also get the static serializer(). LoginResponse reads its user through UserInfo's serializer, so the two should move together. Other serializers in the project probably use the same short calls and still need a look. The imports for CompositeEncoder and CompositeDecoder go in at the top. It is also worth checking whether the old t4 and w4 imports or references are still used anywhere after this.

A test should round-trip a fully populated RepairDetail and one with every optional element at its default, and assert equality both times. It should check that defaults are left out of the encoded form under a format that does not encode defaults, and written out under one that does. That pins the per-index shouldEncodeElementDefault calls. It should also decode input that is missing a required element such as repairId and expect a failure, and decode input with an unknown key under strict settings and expect the default branch to throw. Finally, a small Kotlin call site using RepairDetail.serializer() should compile and return the same serializer as the companion.